The price-highlighting code in the thumbnail list adapter passes an unexplained numeric span flag when styling the leading number of the price text. Readers cannot tell what span behavior is intended. The flag should read clearly and stay self-documenting, with the rendered price styling left exactly as it is.

When the price text contains a number, ThumbListAdapter builds a SpannableStringBuilder. It applies a ForegroundColorSpan using ColorIds.priceHighlight and an AbsoluteSizeSpan of 14 dip. Both cover offset 0 up to number.length(), and both pass the literal 33 as the flags argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behavior is already right, but a reader has to know the bit layout of span flags to see that.

I'll swap the literal for the framework constant and add the android.text.Spanned import. I'm using the constant rather than a local named field because the framework name is the one Android developers recognize, and it documents the intent on its own. Exclusive-exclusive is also the sensible mode here, since the text is set once and never edited afterward. Nothing else changes: the span ranges, the color, the size, and the fallback plain setText branch all stay the same. A test only needs to check that the highlighted spans still carry SPAN_EXCLUSIVE_EXCLUSIVE and cover the leading digits, for example "1500" in "1500元/月".